Several form and group classes still call the date-to-string and list-membership user functions through identifiers that no longer match the entries in FunUserDef. As long as they do, these forms either fail to build or bind to the wrong user-defined function. That would break the fiscal-year start and end date dropdowns and the restrictions that keep the two date fields consistent. Every call site should refer to the current entries, so that dates format and compare exactly as before and form behaviour stays the same.

This form uses two user-defined functions over and over. The first is DateToString_740. It formats dates for the option lists on attr[23] and attr[24]. Depending on attr[33], those lists are built by mapping the function over either the 2015 or the 2016 sets of candidate end or start dates. The function also produces the strings written into attr[95] by the restrictions. The second is Mem_546. It tests whether a parsed date is in a fixed list. In the branch where the year of attr[101] is greater than intTwentyFifteen, it checks whether StringToDate(attr[95]) is among the May/Jul/Sep/Jan-2016 start dates. If it is, attr[95] is rewritten to the same date one year earlier. In the branch where that year equals intTwentyFifteen, it checks attr[101] against the 2015 period ends. If it matches, attr[95] becomes that date plus one.

The problem is the identifiers themselves. The numbered entries on FunUserDef that these call sites name no longer match the function registry. So the references here, and in the sibling forms and groups, have to point at the current entries: DateToString_452 and Mem_451. Probably nothing else about the expressions needs to change. The argument lists, the date constants and the attr indices all stay as they are.

I could keep the old names as aliases on FunUserDef and leave the forms alone. I'd rather not. Two handles for one function invite the next mismatch. The numeric suffixes carry no meaning on their own, so a stale alias would be hard to spot later. Updating each call site keeps one name per function.

Before the swap, I need to confirm that the new entries really are the same functions with the same shapes. DateToString_452 must take a single date and return the same string format, since attr[95] is later parsed back with the external StringToDate. Mem_451 must take the list first and the element second, in the same order as here. If the order were reversed, the restrictions would silently never fire. Then attr[95] would keep a start date that doesn't fit the chosen year, instead of being shifted.

Beyond this file, other classes use the same handles. There is a form that builds a single-date list from startOf2015 or date20160101, and a Form__BAH label that is built from the last-fetched rates date. There is also a group that sets the same label. Everything referencing the old names has to move together, and a project-wide search should confirm that none remain. Ask_735 is referenced elsewhere, and it probably needs the same check against the registry, though I won't touch it without evidence.

For tests, compilation is the first guard. Beyond that, I want a test that evaluates attr[23] and attr[24] for both values of attr[33] and asserts that the formatted date strings are unchanged. I also want restriction tests for both branches. In the first, when attr[101] falls in a year above intTwentyFifteen and attr[95] holds the 2016-01-01 start, attr[95] ends up as the 2015-01-01 string. In the second, when attr[101] is 2015-12-31, attr[95] becomes 2016-01-01. In both, attr[101] is cleared.